Every time the search engine bar or settings ask which web search engine the user picked, or which AI engine is current, the value is parsed again from JSON in preferences. These lookups come often, from rendering and clicks, so the same small object is rebuilt again and again for nothing. The wanted behaviour is to keep the last-read engines in memory and reuse them, while letting the system free them under memory pressure. Saving a new choice, or applying a new cloud AI config, must never leave a stale engine visible.

Right now `getUserSearchEngine` and `getWebAiCurrentEngine` each call `read` on the "config_sp_file" preferences and run the string through `MoshiHolder.fromJson` on every call. Nothing is remembered between calls. So every caller gets a freshly parsed `SearchEngine`, even when the stored JSON has not changed since the last call. The writers, `saveUserSearchEngine` and `handleWebAiEngineCfg`, simply serialize and `write`.

I want a small in-memory cache in front of each getter. I'll hold it in a `SoftReference` rather than a strong field. Preferences stay the single source of truth, and the cached object is only a convenience the GC may drop when memory is tight. When `get()` returns null, the getter falls back to parsing as it does today and stores the result again. I only store non-null results, so an empty preference still gets re-read each time. That is acceptable because it costs no more than today.

The cache is only correct if every write clears it. `saveUserSearchEngine` clears the user reference before writing, which also covers the null case that clears the choice. `handleWebAiEngineCfg` recomputes the current AI engine from the new list and the config's `defaultEngine`, so it clears the AI reference before writing too. It reads the old current code straight from preferences rather than through the getter, and that stays as it is. The engine list stays uncached, because the task only concerns the current choices.

I'm making the two references public `@JvmField` vars instead of hiding them behind setters. The engine list's click handling, which probably lives in Java such as `ClickDispatcher4`, needs to touch them directly. It should clear the user reference when it saves a new web engine, and it may set the AI reference to the engine just chosen so the next read needs no parse. That click path still needs a look, so that whatever it writes to preferences and what it puts in the reference agree. Otherwise the getter would return something other than what is stored. The doc comments on the fields should say who clears or sets them.

One Kotlin detail: once the getter becomes an elvis chain ending in `?.also`, the type argument of `MoshiHolder.fromJson` can no longer be inferred from the return type. So I have to spell out `<SearchEngine>` explicitly. The `java.lang.ref.SoftReference` import comes with this.

A test should check several things. Two consecutive `getUserSearchEngine` calls return the same instance. After `saveUserSearchEngine` with a different engine, the getter returns the new one, and after saving null it returns null. After `handleWebAiEngineCfg`, `getWebAiCurrentEngine` reflects the recomputed current engine rather than a cached old one. Finally, nulling a reference by hand, which simulates the GC clearing it, makes the getter fall back to the preference value and return an equal engine.